When the app starts and the configuration request comes back with status 200 but the body is not the expected configuration, either a JSON object without the configuration's fields or something that is not JSON at all (such as an HTML page), the first screen should close, just as it already does when the configuration cannot be loaded. It should not crash or stay stuck.

The existing test already pins down one path: when the configuration cannot be loaded, FirstActivity ends up finishing and FirstActivity.hotTools stays empty. A successful status with a body of the wrong shape is a separate path. The configuration callback probably parses the body and reads fields from it, so "{}" probably fails on a missing field and "<html>" fails in the JSON parser. Either way the failure probably escapes onResult, or leaves the activity open. I want both cases to end like the failed load. The likely fix is to have the callback catch parse and missing-field failures and send them to the same closing path, rather than checking each field separately. That keeps a single exit for "no usable configuration". I will confirm this in FirstActivity itself.

For the test, I keep the existing failed-load steps, then call shadowOf(activity).resetIsFinishing() so each case starts clean. I get the callback by building the anonymous FirstActivity$1 through ReflectionHelpers, passing the activity and an int of 1; what that int stands for is unclear to me. I cast it to Converter, call onResult with each answer and 200, and assert isFinishing, using the answer as the failure message. The $1 name is fragile if another anonymous class is added to FirstActivity earlier in the file, so I should keep that in mind.